The GameState fields are named and commented as if they held a score, lives and a game phase. In practice the object tracks a single falling item: where it is, which animation frame it shows, and whether it hit the floor or was caught. The misleading names make the code hard to follow. The names and comments should match that meaning, and tests should lock in what setActive does.

Today GameState has score and lives set to 0 in the constructor, a phase counter, a savedScore, and two booleans, changed and active. setActive(true) sets phase to 1, copies score into savedScore and takes 48 off score. setActive(false) sets phase to 9. Both branches clear flagB and set changed. A score does not lose 48 on landing, though, and there are no lives. It makes more sense read as a position shift. So I am renaming by meaning: score to x, lives to y, phase to frame (0 flying, 1–8 landing, 9–16 caught), savedScore to lastX, active to onFloor, and changed to caught, meaning the item is settled either way. I am not changing behaviour. Values and branches stay the same. I am also leaving timer, mode, level, multiplier and flagB alone, because their meaning is still unclear to me.

These are package-visible fields, so every place that reads them needs updating to the new names. That probably includes GameView2 and whatever drives the frame counter, and they still need a look. The tests should pin the two paths. Landing from x 200 gives frame 1, lastX 200, x 152, onFloor and caught both true, and flagB cleared. A catch gives frame 9, caught true, onFloor false, and leaves x and an existing lastX untouched.